Switching the map type or the app language currently misbehaves. Every open screen that derives from the shared title-bar base activity reacts to the same event, and each one relaunches the main screen. The result is multiple restarts and a back stack that is not reliably cleared. Only one screen should respond, and the app should come back cleanly on a single fresh main screen.

Today translateMap and reActivity are EventBus subscribers on the abstract base AbstractTitleBarActivity. Every live subclass instance in the stack is registered, so each one handles a TranslateMapEvent or LanguageEvent. Each then unregisters itself and starts MainActivity. The intent carries only FLAG_ACTIVITY_CLEAR_TASK. That flag is only documented to take effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not cleared and several MainActivity instances can pile up. The fix has two parts. First, add NEW_TASK to both intents. Second, ensure exactly one instance acts. For the map event, the event appears to carry the originating activity through getSupportActivity(), so I compare it with this. For the language event there is no such handle. The language is picked on the topmost screen, so I compare against KJActivityStack.create().topActivity().

I prefer filtering in the handler over unregistering non-top activities in onPause. Filtering keeps the existing registration lifecycle as it is. I still need to check that the event is built with the sending activity, and that KJActivityStack tracks these activities. If the stack is empty or the sender is gone, nobody restarts, which is acceptable. A test should post each event with two stacked screens and confirm one MainActivity launch with a cleared task.